The paging collector for the program wall, along with several radio pager helpers, tracks its page index through an opaque type from the `unnamed` package with cryptic `n()`/`l()` calls. This makes the code hard to read and ties it to an unclear dependency. Express the index as the standard Compose integer state, with paging behaviour unchanged.

Today `ScrollPageCollector` takes `pager` as an `eu3` and uses `pager.n()` to read the last index that triggered a fetch and `pager.l(value)` to store a new one. Paging is allowed only when the visibility entry for `programId` is not true, the index is greater than the stored one, the list is non-empty, and the index is at least `sizeMin - 10`. The names say nothing, even in the comments. The callers already treat this as Compose int state: `syncPagerPosition` writes `target.intValue` on a `MutableIntState`. So the clear choice is `MutableIntState` with `intValue`, not a new wrapper.

The conditions, the `value >= sizeMin - 10` threshold and the order of updating the index before calling `getProgramWall(programId, false)` all stay as they are. The other users of `eu3` need the same switch: `observeListPages`, `scrollToCurrentPage`, `resetPageIndex`, `logRadioTabSelected` and `scrollToProgramTab`. In the last two, `av3` becomes `MutableState`. Comments that name `n()` should be reworded. A test should check that a qualifying index updates `intValue` and requests once, and that an index equal to the stored value or below the threshold does nothing.